When a page inside the SDK's WebView follows a WeChat or Alipay link and the matching app is not installed, the host app crashes because the link cannot be opened. Instead the player should stay in the page and see a short message saying that WeChat (当前设备未安装微信) or Alipay (当前设备未安装支付宝) is not installed on the device. A missing third-party app should never bring the game down.

Right now shouldOverrideUrlLoading in ViewClient catches WeChat and Alipay URLs when an activity is attached. It builds an ACTION_VIEW intent with the parsed URL, calls activity.startActivity, and returns true so WebView does not try to render the scheme. The Javadoc already says startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without the app it escapes from a WebView callback and probably takes the process down. I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows a short Toast. The WeChat branch shows "当前设备未安装微信", which matches the toast the share flow already uses, and the Alipay branch shows "当前设备未安装支付宝".

Both branches still return true. That keeps the WebView from loading a URL it cannot render. I'm catching only ActivityNotFoundException rather than every exception, so other failures stay visible. I also considered checking resolveActivity before launching, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and more reliable. I'll reword the Javadoc to describe the toast. The test should call shouldOverrideUrlLoading with a weixin:// URL while Robolectric checks activities. It should assert the method returns true and that the WeChat toast appears instead of an exception.